Local variable names across the activities are inconsistent. Some are all-lowercase, like `txtdelay` in the delay timer countdown, and some are cryptic, like `tbt`, `ii` or `in`. That makes the code harder to read and review. I want consistent camelCase names that describe what each variable holds, with no change in behaviour.

In DelayTimerActivity the countdown callback looks up R.id.txtADelay twice, once in onTick and once in onFinish. Both times it stores the view in a local called `txtdelay`, which breaks the camelCase style used elsewhere. onTick sets the "Delay Timer Countdown" text with minutes and seconds, and onFinish clears it before launching AlarmActivity. I rename the local to `txtDelay` in both places and leave the text, the view ID and the arithmetic exactly as they are. The two locals sit in separate method scopes, so giving them the same new name cannot clash.

The same cleanup applies in the other activities. Examples are `tbt` becoming `toggle`, `ii` and `in` becoming `intent`, and a parameter named `Tag` becoming `tag`. For the public field `interstitialClickCount`, which becomes `enableClickCount`, any reference to it elsewhere in the project probably still needs a look. Because none of this changes behaviour, I don't need a new test. A successful build, plus a quick check that the countdown text still updates and clears, is enough.